The ad code in AdManager calls the ads SDK through single-letter methods such as AdSize.a, interstitialAd.b() and listener overrides f, i, j and k. Nobody can tell what these do, and they are unlikely to line up with the SDK's public API. Make AdManager use the SDK's documented, readable methods while keeping the same ad behaviour: banner sizing, reload after close, and show-only-if-loaded.

Today the banner size helper works out the width in dp by dividing widthPixels by density, then calls AdSize.a(context, adWidth). showInterstitialAd only shows the ad if interstitialAd.b() is true, and otherwise logs "Failed to load InterstitialAd". The AdListener overrides f, i, j and k, each of which calls super, and f also calls loadInterstitialAd. The comments around the code explain each intent. The adaptive banner width goes to a size getter. The close callback triggers a reload. The loaded check guards show. So I can map the names: getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdClosed, isLoaded, and probably onAdLeftApplication, onAdLoaded and onAdOpened for i, j and k. The order of j and k is my best guess, because those bodies only call super.

I am only renaming, so the logic stays as it is. The reload on close keeps its place inside onAdClosed. If a mapped name is not a method of AdListener, these @Override annotations will fail to compile, which makes a good check. The one override the change leaves alone, between f and i, still needs a look. A test should check that closing an interstitial triggers a reload, and that showInterstitialAd does nothing and logs when no ad is loaded.